The field and parameter names in the VNC canvas activity's touch handling say something other than what the code does. A counter of move events inside a double tap is called a tap count. The flag it sets after five moves is called a long-press flag, yet it means the double tap turned into a drag. A rectangle parameter carries a "temp" name, and the toast helper's argument is named as if it only ever shows capture messages. Anyone reading the double-tap/drag logic is misled. Rename these so they describe what they hold, with no change in behaviour.

In the double-tap handling, each ACTION_MOVE increments tapCount. When it reaches exactly 5, longPressed is set to true. On ACTION_UP the code releases the left button and re-enables long press on the gesture detector. If longPressed is false, it centres the pointer on the mouse and sends a down/up pointer sequence as a double click, then resets the counter. Otherwise it clears the flag and resets the counter. The comment right above already says the logic counts five MOVE events and treats the double tap as a drag. The names, however, suggest taps and long presses, which are different gestures that the same handler also deals with through setIsLongpressEnabled. That mismatch is the whole problem.

I am renaming tapCount to moveCount and longPressed to doubleTapMoved, because those describe exactly what the state records. I considered deeper restructuring, such as resetting the counter on ACTION_DOWN or replacing the count with a distance threshold. Those would change behaviour, and this task is only about readability, so I leave the logic untouched. That includes the == 5 comparison and the places where the counter is reset. In the same spirit, CollisionArea's Rect parameter and the local in getButtonArea become area, since neither is temporary in any meaningful sense. showToastMessage's parameter becomes message, because the method is a generic toast helper.

All of these are private fields, locals or parameters, so callers are unaffected. Java parameter names are not part of the call signature, and the public method names CollisionArea, getButtonArea and showToastMessage stay as they are. I still need to search the whole class for any other reference to tapCount or longPressed in other handlers, so that nothing is left pointing at an old name and the build stays clean. I also need to make sure the new names do not shadow anything already in scope in the inner handler class.

Since behaviour must be identical, a test would pin down the existing semantics. A double tap with fewer than five moves followed by UP sends the extra click sequence. A double tap with five or more moves followed by UP sends no click, and the next gesture starts with the counter reset. On the collision side, a point exactly on the left + width edge counts as inside, as the doc comment notes.